Several Robolectric test classes each define their own helper that returns the fragment shown in fragmentStub, along with a view-lookup helper, under different names such as shownFragment, top and view. Tests should share one common way to reach the shown fragment and its views, so they stay consistent and easier to maintain.

In TimelineTest, shownFragment() reads activity.getSupportFragmentManager().findFragmentById(R.id.fragmentStub). The tap helper returns it, and the row-name click check reads it. SettingsTest, ShareTest and FriendPagesBase each keep a near-identical copy. Only the FriendPagesBase copy calls idle() first, so whether pending fragment transactions have settled before the lookup differs from class to class. I'm moving top() and find() into AppTestBase. There top() calls idle() and then asks controller.get() for the fragment manager, so it no longer depends on each subclass's own activity field.

In this file that means deleting shownFragment() and having tap() and the profile assertion call top(). tap() already calls idle() before returning, so the extra idle inside top() does no harm. Elsewhere, FriendPagesBase's view() becomes find(), which touches DetailTest and ProfileTest. The tests themselves pin this down: the row tap and the name click should each still leave a FriendProfileFragment on top with the contact's user id.